Under Robolectric, tests that run one after another in the same process share Realm data. The app's Realm configurations are built once per process, under the files directory of whichever application instance was running at the time. A later test's stores therefore read and write an earlier test's data. For example, a partner that one test followed shows as already followed in the next test. Each test's application should start with its own fresh Realm configurations so tests stay isolated and deterministic.

The test application's onCreate already resets several process-wide singletons before calling super.onCreate(): the view-model factory, the content bus, and the process lifecycle. The content-bus reset works by reflecting into a Kotlin lazy delegate and overwriting its `_value`. The Realm configurations in RealmConfigs (realmConfig, inMemoryRealmConfig, userStoreRealmConfig) are probably also Kotlin lazies. Once one is initialized, it keeps the RealmConfiguration built against the first test's files directory. Replacing `_value` with a new configuration here is not enough, because the correct directory is only known after the new application exists. What I want is for each lazy to become uninitialized again, so the next access rebuilds it against the current app.

For each delegate I will set `_value` back to the `kotlin.UNINITIALIZED_VALUE` singleton and restore `initializer`, which Kotlin nulls out after the first evaluation. For the initializer I will use the matching provider object: DiskRealmConfigProvider, InMemoryRealmConfigProvider and UserStoreRealmConfigProvider. The reset has to run before super.onCreate() and before the startup provider, since either may touch Realm. It also assumes the delegates are the synchronized lazy implementation with those two field names, which I still need to confirm. Reflection failures become an IllegalStateException, matching the neighbouring resets. A regression test should follow a partner in one test, then check in a second test that the same partner is not followed.